The download and upload handlers report speed states to the listener as bare integers: 1 and 2 for live upload and download samples, 3 and 4 for the final averages. A reader cannot tell what each value means without the comments. We want the states expressed through named values on SpeedState. Listeners should still receive the same numbers, so existing listener code keeps working.

Today DownloadHandler builds a SpeedState on each progress sample and calls setState(2). When the test finishes it calls setState(3), and only a comment says that 3 marks the final download average. UploadHandler does the same with 1 and 4. These literals are the whole contract with whoever implements the listener's responseSpeed, so they belong on SpeedState itself under names that say "download", "upload" and "average".

I'm adding BANDWIDTH_TEST_DOWN, BANDWIDTH_TEST_DOWN_AVG, BANDWIDTH_TEST_UP and BANDWIDTH_TEST_UP_AVG to SpeedState rather than private constants in each handler, because listeners need to compare against the same names. An enum would be cleaner, but it would change setState's signature and break callers. The values must stay 2, 3, 1 and 4 exactly. The existing comments can probably go or stay; they are harmless. A test should check that each constant keeps its numeric value and that each handler emits the expected state for a progress sample and for the final average.